In the search results, the list of people shows each user's head image, name and description, but tapping a row does nothing. Anyone who finds a user by searching has no way to reach that person's profile from there. Tapping a user row should open that user's profile page, showing the same user that was tapped, so that search is a real way to find and visit people.

At the moment, getView in UserAdapter inflates search_user_list_item when there is no convertView. It then binds the UserInfoDetail at the given position: it loads the head image through ImageLoader and sets the name and description. No click handling exists anywhere, so a row is display only. I want each row to start UserDetailActivity with the tapped user's id under the "extra_user_id" key. That is probably the key the profile screen reads, so I still need to confirm it there. Views are recycled, so the listener can't capture the position or the user from the call that inflated the row. I'll set the listener once, when the row is inflated. Then on every bind I'll store the current UserInfoDetail as the view's tag, and the listener will read the tag back. That way a reused row always opens whoever it currently shows. An OnItemClickListener on the ListView would also work, but it would have to live in the screen that owns the list. Keeping it in the adapter means any list using UserAdapter gets the behaviour. The other click handlers seem to call NBSEventTrace.onClickEvent, so I'll do the same here.

Because the adapter starts the activity from its own Context, that context has to be an Activity, or one that allows starting activities. It is worth checking what the search screen passes in. In the search web test, after the people list loads, the test should click the first child and check that the next started activity is UserDetailActivity. It should also check that the int extra matches the listed user's id.